String lookups for dialog titles, confirmation messages, button labels and bottom-sheet titles go through the `ModuleAppConfig.appContext` reference. That reference is being retired in favour of the single application reference that `ModuleAppConfig` keeps. These call sites need to move to that shared reference so nothing still depends on the old one. This covers the passport photo delete dialog, the watermark and signature bottom sheets, the signature delete dialog, and the same pattern elsewhere in the module. Every dialog and sheet must show exactly the same text and behave exactly as it does today.

Today the handler builds its dialogs and bottom sheets from text it gets through `ModuleAppConfig.appContext.getString(...)`. In the passport branch, the title, content, positive and negative labels all come from that reference. The dialog itself is made non-cancelable and does not close on an outside touch. The watermark and signature branches get their `BottomSheetMenu` titles the same way. The signature delete branch sets its title with `title(R.string.delete)` and gets its content and button labels through `appContext`. The logic is fine. The problem is only that it reaches resources through the reference the module is dropping in favour of `ModuleAppConfig.instance`. Other classes in the module use the same pattern, so this cannot be a single-file rename.

There is an alternative right in the code. Each branch already has a local context: `passportDialogState.context`, `fragment.callbacks.context`, `previewHelper.context` and `helper.context`. Those could serve the lookups directly. I'm not doing that here. Those contexts are activity- or view-scoped, and mixing them in would change where strings resolve from in some call sites but not others. A uniform swap to the module-wide instance keeps resolution exactly as it is now: one application-level source for every string. It is also mechanical, which keeps the review easy across many files. Switching to local contexts can be its own decision later.

On edge cases: the lookups run inside click handlers, well after startup. The shared instance should therefore be set by then, just as `appContext` presumably is today. Still, I should check that the instance is assigned no later than `appContext` was. Otherwise an early dialog could hit a null reference. Nothing else in these branches changes. The `ActionHandler2`, `MultiActionListener` and `CaseDispatcher` callbacks stay as they are, and so do the `AppLog` negative handler, the cancelable flags and `dismissOnClick`. Formatted strings elsewhere, such as `no_valid_doc_to`, keep their `String.format` wrapping. Only the lookup source moves.

Every other reader of `ModuleAppConfig.appContext` in the module has to move in step. That includes `MultiActionListener`'s delete dialog and page-number validation toasts and errors, `DocumentSelectionCallback`'s messages and favourite toasts, `CopyPasteDeleteBinder`'s delete dialog, and probably more files. After the sweep, a search for `appContext` should come up empty, or show only deliberate leftovers. Whether the field itself is removed, and the project still compiles without it, still needs a look.

A test should pin down that the visible text is unchanged. The passport delete dialog should show the confirmation title, the delete-confirm content, and Delete and Cancel buttons, and it should stay non-cancelable. The signature delete dialog should show Delete and No. The watermark and signature bottom sheets should carry their titles. A small test that opens one dialog before and after the swap and compares its strings would catch a wrong resource or a missing initialization.